The constructor parameter holding the XDesktop is misspelled "decktop" in the thumbnail converter and in the classes that work with it. The typo makes the code harder to read and search. It should be spelled "desktop" consistently, and behaviour should not change.

Both constructors of PdfToThumbConverter take an XDesktop parameter named "decktop" and assign it to the xDesktop field. PdfDecodeX and OdtToPDFConverter use the same misspelled name. In OdtToPDFConverter the parameter is also used directly, to call getCurrentComponent for the XStorable query. Nothing is broken at runtime. The problem is readability and grep-ability: someone searching for "desktop" misses these parameters.

I am renaming only the parameters and their uses within each constructor body. The field xDesktop is already spelled correctly, so it stays as it is. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected, and no other call sites need edits. The one place to be careful is OdtToPDFConverter, where the parameter is referenced beyond the assignment. That reference must be renamed too, or compilation fails. There is no behaviour to test. A clean compile is the real check.